Tests that share files through FileProvider leak state across the JVM, because FileProvider caches each authority's roots, which point at one test's data folder. ImagePickerServiceTest handles this with its own reflective cleanup, and ShareManagerTest does nothing. Every file-sharing test should get the same reliable reset without copying fragile reflection code into each test class.

Right now ImagePickerServiceTest has a method annotated both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears it, so a later test does not resolve URIs against an earlier test's data folder. ShareManagerTest also shares files but has no such reset, so it probably depends on test order. Copying the reflection into every class would spread a brittle reach into a private field. I'd rather keep that in one place, a JUnit ExternalResource rule named FileProviderRoots that clears the cache in before() and after(), and put it in a shared test package, com.calverex.commonFileProvider, so any module's tests can use it.

Each test class then declares the rule with @get:Rule, which is required in Kotlin so JUnit sees the getter. In ImagePickerServiceTest the FileProvider, Before and After imports go away. ShareManagerTest gains the rule. The existing tests should keep passing in any order, including when both classes run in the same JVM. Other file-sharing tests should probably get the rule too.